When the message channel's access token is refused and the app's authorization listener refreshes it, the channel is supposed to reconnect with the new token and carry on with whatever was requested. Today that recovery does not complete: a request made while the token was stale, such as fetching all unread messages, does not come back with a successful result after the refresh. Requests made before or during a token refresh should survive the reconnect and finish normally, so that an expired token is invisible to the caller.

In ChannelAuthState, a refused token triggers the listener's refreshAccessToken(). When it returns true, the state clears any queued TOKEN_ERROR_FAILED_TO_READ and moves to mConnectState. The handling then keeps running after the transition. On exit, the state also does its usual cleanup, which includes rejecting deferred messages when the channel isn't authenticated. The request that started the connection is one of those deferred messages, so it probably gets failed instead of being replayed on the new socket. Two more things look wrong on reconnect. connect() starts a fresh HandlerThread without quitting the looper of the old mAsyncSocketHandler. The read loop also just breaks when in.read returns below zero, so a closed stream can look like a short read instead of an error.

I plan to add a reconnect flag in ChannelAuthState. It gets set right before moving to the connect state, and I return right after the move. The exit path sees the flag, resets it along with mReqId and mResultMsg, and returns before any rejection, so the deferred messages stay queued for the new connection. I prefer this to duplicating the exit logic or re-sending requests by hand, because the existing deferral mechanism already replays them once the channel authenticates. In connect() I quit the previous handler's looper first. An end-of-stream read now throws an IOException instead of breaking, so the normal failure path runs.

The test sets an expired token on the client and supplies a listener whose no-argument refreshAccessToken restores the valid token and returns true. It then checks that getAllUnreadMessages reports result code 1000. The existing test already ends with a shutDown call, so its channel doesn't leak into later tests.